Several editor tests wait for an ImageView's picture to change by checking only that its drawable is no longer the one captured before. Glide clears the view before setting the new image, so a momentary null drawable satisfies that check. The test then moves on before the real bitmap arrives, and sometimes captures null as the "new" picture for the next comparison. These waits should only pass once the view shows an actual loaded bitmap that differs from the earlier one. That makes the tests reliable.

In the editor tests the blur, background-list, square-blur and sketch-mode steps each save the current drawable, perform an action, and call AppDriver.waitFor with a condition like background.getDrawable() != before. When Glide loads an image it first clears the target, so the drawable passes through null, and null already counts as different. In the blur step it is worse. The test takes background.getDrawable() right after the wait and uses it as the baseline for the slider check. If that value is null, the next wait can also be satisfied by another transient clear. Some call sites work around this by hand. One casts to BitmapDrawable and asserts getBitmap() is non-null. The sketch step adds an instanceof BitmapDrawable check. The collage test spells out the same bitmap condition.

I'd rather not keep patching each lambda. I'll add one helper to AppDriver, waitForNewPicture(ImageView, Drawable before). It waits until the drawable differs from before, is a BitmapDrawable, and has a non-null bitmap, and then it returns that drawable. Returning the drawable lets the blur step use the result directly as its next baseline, so no null can slip in between the wait and the capture. Passing null as before covers the collage texture case, which has no meaningful earlier picture. AppDriver needs imports for BitmapDrawable, Drawable and ImageView. After the change, the separate assertNotNull on the bitmap in the background-list loop is redundant, because the helper already guarantees it.

Behaviour under test stays the same. Each step still requires that a new picture appears. What changes is that a cleared view no longer counts, so the tests should now fail only when a real bitmap never arrives within waitFor's limit.